Several overridden methods in InteractionViewImpl have meaningless parameter names (i, s, v, v1, o). These make the code hard to read and leave future implementers guessing what each argument means. Give the parameters descriptive names. Behaviour must not change.

InteractionViewImpl implements several player callback and control interfaces. Some overrides carry placeholder parameter names. seekTo takes an int called i. Its javadoc talks about scheduling a stage from the next position update, so the value is a position, probably in milliseconds. setLanguage takes a String s. setViewDirection takes two doubles, v and v1, and onInfoExtend's last argument is an Object o. Most of these bodies are empty or return false, and seekTo only calls release(). Nothing reads the parameters, so renaming them cannot alter behaviour.

The new names are msec, language, pan, tilt and info. They follow the usual meaning of these media-player calls. Pan and tilt as the horizontal and vertical view angles is my inference from the method name, and it is worth checking against the interface declaration. Java parameter names are not part of the override signature, so callers and interfaces need no edits. No test is needed beyond confirming the class still compiles.